The consumable item fields have misleading names. The field called "price" actually holds the percent of max HP an item restores, and "healAmount" holds the percent of max MP. Anyone reading the item table, the status screen's item list, or the item-use logic gets the wrong idea, and the doc comment on useItem has to explain the mismatch. Rename these to say what they mean, in every place that reads or sets them. The game should behave exactly as it does now.

Right now ItemData has two ints, price and healAmount, with the comments "价格" and "回复量". useItem in PlayerStats treats price as a percent of maxHp() added to count, and healAmount as a percent of maxMp() added to defense. Both results are capped at the max. If both are zero, it returns 3. It also has early returns of 0: one for an HP-only item when HP is already full, and one for an MP-only item when MP is already full. The status screen prints both values with a "%" suffix in its HP and MP columns. Nothing treats price as a cost, so the name is just wrong, and the Javadoc has to explain it.

The fix is a plain rename: price becomes hpPercent, healAmount becomes mpPercent. The Chinese comments in ItemData change to match, and so does the Javadoc on useItem. I'm keeping the meaning as a percent of the max rather than turning it into a flat amount, because the status screen shows a percent and the whole item table holds percents. Changing the meaning would alter game balance.

Every reference has to move together. That means the ItemData constructor's switch, all six reads in useItem, and both drawing loops in StatusScreen, the unscrolled one and the one that uses skillScroll. Any other reader of these fields still needs a search to confirm. Behaviour must stay the same. A test should pin down these cases: item 10 (both zero) returns 3; item 4 on a hero with full HP and missing MP returns 0; and max HP 200 with hpPercent 30 gives +60, capped at 200.